Toast calls throughout the app pass a raw 0 as the duration. Other code uses bare numbers the same way, for example in setVisibility. The literals hide intent and make the code harder to read and maintain. Each call should use Android's named constant instead, with the same behaviour as today.

In UpdateResultListener, the update callback shows a toast for three cases: no update (1), no wifi (2) and timeout (3). Each one calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the messages already appear briefly. The problem is readability, not behaviour. A reader has to know that 0 means short, and nothing in the code shows that 0 was chosen on purpose.

I'll replace each literal with Toast.LENGTH_SHORT and leave the messages and the switch logic alone. I won't switch to LENGTH_LONG, because that would change what users see. The same pattern appears in the task classes (OrderPayTask, SubmitOrderTask, PrepayTask and others), and ShiKuangDetailTask also uses the literals 0 and 8 with setVisibility. Those become View.VISIBLE and View.GONE, which needs a new View import. A test doesn't add much here. At most it could check that the displayed toast duration is still short.